The JSON HTTP client's main call is named `createClient`, but it does not create a client. It sends the request and returns the parsed JSON response, or null. Every service that makes requests has to read past this misleading name, and new contributors misread what it does. Rename the method so the name says it fetches JSON. Keep the behavior identical, and update every caller across the search providers, ad, session and other services.

Right now each caller builds an `HttpRequest` with builder setters like `setParams`, `setFormParams`, `setUploadFile`, `setCancelToken` and `setResponseHandler`. It passes that to `JsonHttpClient.createClient` (or `AuthenticatedRequest.createClient`) and gets back a `JSONObject`. The callers then null-check it or parse it. In this Foursquare file that covers venue search, recent checkins, the checkin POST and the photo upload. The name reads like a factory, so it hides that a network round trip happens here. That matters to anyone reasoning about cancellation or threading. I'm renaming it to `fetchJson`.

The rename is purely mechanical. The request construction, the null handling and the cancel checks after the calls that have them all stay as they are. I'm not adding a deprecated alias. Keeping both names would let the confusing one live on, and the compiler will flag any caller I miss. `AuthenticatedRequest` exposes the same method and is probably a subclass, so the declaration and any override have to be renamed together. Otherwise an override could silently stop overriding. Callers are spread widely: Foursquare, Facebook, Wikipedia, Eniro, Apontador, the ad service, the session manager and others. I'll search the whole project, including tests and mocks, for `createClient`. There's no new behavior to test. The existing tests only need to compile and pass against the new name, and a check that no `createClient` references remain is enough.